When more than one account has logged in on the same device, the comments screen for a task, idea or inquiry does not show exactly that item's comments. Its list should hold one row per comment stored for the item, whatever other logins the device has seen.

The existing test opens the comments screen from each list, for all three kinds, and sends a note. It checks that the note is stored against the right KIND_id. It never checks what the comment list itself displays, and it only ever has a single login on the device. A second row in the users table is probably what breaks the display. My guess is that the query feeding the comment adapter joins comments to users without tying each comment to its own author, so every comment repeats once per stored user. That is an inference and still needs confirming in the query. I mean to fix the selection itself, not de-duplicate in the adapter, which would only hide a wrong join.

For the test, I add a second user through insertUser before the loop. Right after each send, I compare COUNT(*) from tbl_comments for that item's KIND_id with the item count of my_recycler_view_comment's adapter. This pins down the display for every kind and every list, with the extra login present.